In the goods API interface, several endpoint methods have parameter names that do not match the path segment they fill. getProductById takes a value called barCode, and getProductSpecs, deleteProduct, deleteUnit, updateBrand, deleteBrand and updateUnit all take a generic code. There is even a doc comment warning that the argument fills {id} despite its name. This misleads anyone calling these methods, especially since a real barcode lookup sits right beside them. Each parameter should be named for the identifier it carries, so the signatures explain themselves and the warning comment is no longer needed.

Every method being renamed in this Retrofit-style interface binds its argument through an @Path annotation with an explicit string: @Path("id"), @Path("productId"), @Path("unitId") or @Path("brandId"). Retrofit uses that annotation string to fill the URL template. It does not use the Kotlin parameter name. So the request built from getProductById, deleteProduct or updateBrand already substitutes the right value into the right segment. The problem is readability and nothing else. getProductById calling its argument barCode right next to getProductByBarcode is an easy trap, and the doc comment exists only to excuse the mismatch.

The fix is to rename each parameter after its annotation: id, productId, unitId and brandId. With the names matching, the comment on getProductById says nothing useful, so I'll delete it instead of rewording it. I'm leaving the annotation strings, the URL paths, the HTTP verbs and the return types alone, because changing any of those would alter real requests. I'll also leave odd things I notice, such as deleteProduct returning BaseResp<CategoryReq>. That is unclear, but it is a behavioural question and outside a naming cleanup.

The one caller-facing risk is named arguments. A Kotlin call site that writes getProductById(barCode = ...) or deleteUnit(code = ...) would stop compiling after the rename. I still need to search the project for named-argument calls to these methods and update them. Positional calls are unaffected. Java callers don't see parameter names at all. Since the generated requests should not change, the useful test is a check against a mock server. It would confirm that each renamed method still hits the same path with its argument in the expected segment, for example that getProductById("42") requests the goods path ending in 42 and updateUnit sends both the unit id in the path and the body. A clean compile of all callers covers the rest.